Playback in the audio service quietly swaps a remote track for a copy in the screens' audio cache whenever one is listed. That ties what the player opens to cache state it doesn't own. Tracks should always play from their own URI, and a remote track should always count as streaming.

Right now, when a track starts, the service asks AudioCacheService.findCacheMap("audio_cache.dat") whether the item's uri is cached. If it is, the service hands the cached file path to player.setDataSource. It also sets streaming to false for a remote item whenever the source differs from item.uri. So playback and the streaming flag both depend on a cache the screens manage. If that map is stale or its file is gone, prepareAsync probably fails for a track whose real URI would have worked. I want the service to play item.uri directly and set streaming from item.isRemote() alone. That is simpler than guarding the lookup with an extra file-existence check, and it keeps the service independent of the screens' cache.

The fd branch and the savedPosition(item.uri) lookup don't touch the cache, so they stay as they are. Any code that reads streaming will now see true for every remote item, including ones that also have a cached copy. I still need to look at what depends on that flag. A test should check that a remote item with a cache entry still passes item.uri to setDataSource and has streaming set to true.